In the community tab's item list fragment, a network error schedules the error panel to appear after a one-second delay. If the retry or next response succeeds within that second, the panel still pops up over a list that has just loaded. Leaving the fragment can also let queued handler work run against a destroyed view. The list contents are also changed off the UI thread before the view is told about it, which risks adapter inconsistency. The error panel should appear only when no success follows, and list updates should be safe.

Right now netWorkError posts net_error with a 1000 ms delay, and nothing ever removes it. Its own comment says a response arriving in that window does not cancel it. refreshMarkListFromServer sets canLoadMore and clears or appends markDTOList to mRecyclerViewAdapter.markList on whatever thread calls it. Only after that does it use handler.post to stop refreshing, hide animation_view and call notifyFinish. So a success that lands during the delay is followed by the stale error panel. The adapter's backing list also changes before the RecyclerView is notified, possibly from a background thread.

My fix is to call handler.removeMessages(net_error) at the top of the success path, and to update the comment on netWorkError so it says a response cancels the panel. The sibling fragments (PindaoGoodListFragment, RecommendListFragment, RecommendPinDaoFragment) get the same cancellation, so the behaviour stays consistent. I also move the clear and addAll into the posted runnable, so the mutation and the notify happen together on the UI thread. Because the runnable now runs later, I capture isTopRefresh into a local topRefresh first. That way a second request flipping the presenter's flag cannot change whether this page replaces the list or is appended, and notifyFinish gets the same value. In onDestroy I call handler.removeCallbacksAndMessages(null) so pending net_error, upload_record and posted runnables do not touch views after the fragment is gone. I place it right after super.onDestroy(), alongside the presenter stop, which is already null-guarded.

I leave the paths where the error message is already delivered alone: once the panel shows, a later success does not hide it. That probably needs a separate look. A test should pin down three things. A success within the delay means the panel never shows. A top refresh replaces the list and a non-top one appends, even if the flag changes before the runnable runs. After onDestroy, no queued message fires.